Several screens, including the image details screen, wire their taps with one-off inline handlers, and some views have no tap handling at all. Tap handling should run through the app's shared click-dispatch setup so behaviour stays uniform across screens. On the details screen, the image itself should also respond to taps.

Right now ImgDetailsActivity sets inline lambdas in onCreate. backLeft calls finish(), bottomDelete calls processImage(true), bottomRecover calls processImage(false), and detailsImg has no click listener. Other activities are moving their back buttons and action buttons onto the shared dispatcher listeners, each built with the activity and an integer index. I'll do the same here. backLeft gets DispatchClickListener with 16 and bottomDelete gets ClickHandler with 22. detailsImg gets a new ClickDispatcher with 9. bottomRecover keeps its lambda for now.

The risk is the index mapping. I still need to check that case 16 in DispatchClickListener ends in finish(), and that case 22 in ClickHandler reaches processImage(true). That may mean processImage has to be reachable from outside the class. I also need to confirm what case 9 does for the image tap. The same number can show up in more than one dispatcher class, for example ClickHandler 16 elsewhere. That only works if each class keeps its own table. A test should check four things: back closes the screen, delete removes the image, recover still restores it, and tapping the image does the intended action.